The friends list's alphabetical section index goes stale once more rows are loaded. An adapter created with an empty list has no sections at all, so the index bar stays empty even after friends arrive. Rows appended later never show up in the index either. Jumping by letter also misses names stored in lower case. The sections should always reflect the full current list, whichever way names are cased.

Right now the constructor builds alphaIndexer by keeping the first position of each upper-cased dict name. It then sorts those keys into the sections array. It only does this when infos has at least one row, so with an empty list sections stays null and getSections() returns null. addList appends the new rows and calls notifyDataSetChanged, but it never touches alphaIndexer or sections. Paging in more friends therefore leaves the index describing only the first batch. An adapter that started empty never gets an index. Separately, getSectionForPosition compares the raw getDictName() against sections, which hold upper-cased keys, so a lower-case name never matches.

I'll give addList a private helper that clears alphaIndexer and redoes the constructor's loop over the whole of infos: upper-case each name, record its first index, sort the keys, and rebuild sections. Rebuilding from scratch is simpler than merging new keys, and it keeps first-index semantics right. I only rebuild when infos is non-empty, which keeps the constructor's null-when-empty behaviour. I leave the constructor's own logic alone rather than routing it through the helper. In getSectionForPosition I'll upper-case the key before comparing.

Tests should pin down three things. First, an adapter created empty and then given "b","a" through addList should report sections A and B. Second, appending names that add a new letter should grow sections. Third, getSectionForPosition on a lower-case name should return its section's index. As the constructor comment notes, the recorded indices still only line up with headers if infos is sorted.